The per-request boolean on NetRequest is named "cancelled", but nothing treats it as a cancellation. It only decides whether progress callbacks fire during upload, download and completion. The misleading name invites wrong use and makes the progress paths hard to follow. The name should describe what the flag actually controls.

Today NetRequest holds a cancelled field with isCancelled and setCancelled. Every reader I can find uses it only to gate progress reporting: the onProgress call in QueueWorker, the onDetailedProgress calls in RequestBodyEntity, HttpRequestQueue, GetPictureBody and ChunkPictureBody, and the onEvent calls after completion. The value comes from enqueueGet and enqueuePost, where a parameter named sgGroupCachable is passed straight in. At the call site in SessionManager it comes from HeaderPacket's isSent and markSent, which mean something else again. I want one name across the whole chain, so I am renaming the field and its accessors to progressRequested. The enqueue parameters and HeaderPacket's field and methods get the same name, and I am updating the RequestQueue javadoc.

The rename is behaviour-preserving: defaults stay false and no condition changes. I could keep the old accessors as aliases, but that would leave the confusing names in place. Every caller has to move in the same change, and I still need to grep for any remaining isCancelled or markSent users in the files I haven't touched. A test should confirm that progress callbacks fire only when the flag is set, and are silent otherwise.